The click listeners on a status item store their link to the owning StatusItemViewNew in a field named this$0, which is awkward to read and search for. That reference needs a plain, descriptive name, used the same way in every listener, without changing any click behaviour.

Today this listener keeps the enclosing StatusItemViewNew in a final field called this$0. On a click it reads mContext, TAG and parentObject from that field to build an SBActionCardTimeline. It then passes the same StatusItemViewNew to setStatusItemViewNew, hands over viewHolder.panelStatistik, and calls sendDataOnClick. The sibling listeners follow the same pattern, and $12 also names its captured JSONObject val$action. I rename the field and the constructor parameter to outer, and in $12 I rename val$action to action, so each class reads naturally.

I could fold these listeners into lambdas inside StatusItemViewNew. That reshapes many classes, though, and risks changing behaviour, so a pure rename is enough for now. The field is package-visible, so other code might refer to this$0 directly, and that still needs a look. A test should click the control and check that the same context, TAG and parentObject reach SBActionCardTimeline, and that sendDataOnClick still runs.